The profile tab cannot be built or used as it stands. ProfileFragment relies on helpers, screens, dialog classes and raw numeric resource IDs that do not line up with the rest of the app. A logged-in lender who opens the tab should see their full name, their initial and their verification status. The addendum label and the edit-profile text should follow that status. The profile menus, logout and the info pages should open the app's real screens. This matters because profile is a main tab and holds account settings and logout.

Right now ProfileFragment builds its view model by hand. It chains FragmentProvider, ViewModelCreator, ViewModelStoreProvider and createViewModelLazy over getKoinScope(). Its result launcher is called initialIndex, and it is created through a registerForResult helper. The logout dialog is a FundingDialogCallbacks with the raw number 2131235064 as its icon. The layout is inflated from 2131558745, and each found view except the app bar is nullably cast. The fragment also reads a userName from somewhere whose origin is unclear, and it sets text on a tvVerification view. Neither of these matches what the binding for fragment_profile exposes: that binding has tvEditProfile and no verification view. It also has no user-profile live data in scope. The screens it starts, InviteFriendActivity and WebViewActivity, and the helpers Analytics.get() and getBaseUrl, do not match what the sibling menu actions now use.

So the need is to put this fragment on the app's real APIs. For the view model I will use Koin's `by viewModel()`. It gives the same thing the hand-built chain gave: lazy creation, kept in the fragment's ViewModelStore, with no qualifier or state. For the launcher I will use registerForActivityResult with StartActivityForResult. The RESULT_OK branch stays as it is, and I will rename the property to launcher. The dialog becomes CustomDialog with R.drawable.ic_popup_logout. Every raw number becomes a named resource: the layout, profile_version, the status strings and the screens2 status colours. The colour lookup becomes the extension form on requireActivity(). The view lookups become typed findChildViewById<T> calls with the same missingView fallback. binding no longer needs `!!`.

For the name, the project does not keep a loaded profile object. Home stores the server's user status as JSON in preferenceManager.userData. I will parse it with Gson into LoginResponse and take fullName. If userData is empty, Gson returns null, so `?.fullName.orEmpty()` gives an empty name instead of crashing. I am less sure about userData holding malformed JSON, which would probably throw; I will check what home actually writes. The addendum label used to depend on a profile's isVerified. It now uses the same exact, case-sensitive `lenderStatus == "Verified"` check as the status label, so one source drives the tab. tvEditProfile shows profile_viewprofile when verified and profile_completedata otherwise. A null or unknown status still leaves tvStatus with its layout text and colour.

The observation changes too. The fragment no longer observes profileData through the ObserverAdapter, ObserveCallback and ObserveDataHandler stack. That stack fed the data it no longer uses. Instead it observes logoutResult with LogoutSuccessAction wrapped in a plain Observer, so logout finishes the way the dialog expects. The ObserveDataHandler import goes away.

Navigation has to match the neighbours. Invite friends starts InviteFriendsActivity and tracks the event through AnalyticsManager.instance.moEngageTracking.trackEvent. That is what TopMenuAccountAction, TopMenuNotificationAction and the others are moving to. The document web-page helper starts InfoViewActivity and keeps its existing flags, with the URL built from AppUtils.baseUrl. FragmentProfileBinding has to exist with exactly the fields the inflate code passes. I still need to confirm that ProfileViewModel exposes logoutResult, and that LogoutSuccessAction and LogoutConfirmAction fit these call sites.

A test should log in a seeded lender and let home store userData. It should then pick the profile tab and assert that tvName, tvInitial and tvStatus show the lender's name, first letter and "Verified". It should also click menuSettingAccount and check that the next started activity is SettingAccountActivity.